The office-jobs tests do not check several small screen details that users notice. On the leave application screen, the leave-type and auditor pickers show nothing until tapped. The same is true of the case and fee-type pickers on the reimbursement screen. The receive-management search menu may show 确定 and 返回 buttons that nothing listens to. The month picker on the statistics dialog once showed a single month instead of all twelve. I want the existing tests to pin these: picker hints that say what each picker picks, no dead buttons in the search menu, and all twelve months laid out.

Today leave_applyRefusesEmptyType opens the leave form through AppFlow.quickCreate and hands the started LeaveListAddActivity straight to leaveApply, without looking at the form. The reimbursement test fills an amount and presses btnSure, and it checks the "please choose" toast, having first counted the feecharge records on the server. The receive-management test checks which payments are listed. The month dialog test clicks dialog_left and then item 11 of dialog_gridview. None of these look at what the user sees before acting. A picker with no hint, a button that does nothing, or a grid that lays out one cell would all pass. The grid case passes because performItemClick works through the adapter, so it does not need a laid-out child.

For the two forms I want to read the hints of the picker TextViews. For leave these are leave_list_apply_leave_type and auditor, and for reimbursement they are the case_name and fee_type views. I join each pair with a space and compare the result to one string: "请选择请假类型 请选择审核人" and "请选择案件 请选择费用类型". One assertion per screen keeps the failure message whole. I compare against the literal Chinese, not a string resource, because the hint text itself is the point. If it came from a resource, a wrong resource would still pass. For the leave test I keep the activity in a local variable so the hint check can run before leaveApply, and leaveApply still gets the same activity.

For the search menu, the user taps the menu view and the drawer or panel opens after an animation. I idle the main looper for a second with the Robolectric shadow so the panel is really shown. Then I assert two things. First, the case-name field inside the menu isShown, so I know the menu actually opened. Second, neither the sure button nor the back button isShown. Without the first check, the second would pass trivially on a closed menu. The sure button's id is spelled "managemant", so I have to use that exact name. The comment records why these buttons should stay hidden: the action bar's 搜索 and 退出 already do their job.

For the months, I need a layout pass before counting children. AppFlow.idleUntil with a condition that is always true is enough to run pending layout. Then grid.getChildCount() should be 12. A one-column grid sized to a single row would lay out fewer than twelve children. I run this before the existing item click, so the later checks on the year totals stay the same.

The tests use assertFalse, so it needs importing. Whether the layouts and the dialog already meet these checks still needs a look. Any resource that fails them has to be fixed alongside. The new assertions should fail on a missing hint, on a visible dead button, and on a grid that shows fewer than twelve months.